Nested response functions such as toDecimal(selectOne(),1) or toDate(selectOne(),yyyy) come out wrong, because the outer function sees its argument with the separator still in front of it ("," or ")"). Each function should get only its own argument, so that nested formatting and grouping give correct results.

In AbstractQLFunction.parse, when args holds "(", the text before it names a nested function, and the text up to the last ")" becomes that function's argument. The nested function is parsed and added to functions first. The outer function then takes args.substring(spIndex), where spIndex is the last comma, or the last ")" if there is none. That substring starts with the separator itself, so toDecimal gets ",1" in place of "1", and toDate gets ",yyyy". Every subclass that parses its own args receives that stray leading character. The fix is to start one character later, at spIndex + 1, so the separator is left out. The Javadoc also needs to say that the function parses what follows the separator.

GroupByFunc had the same off-by-one on its own comma, and it did not set groupById when there was a comma. It needs the same treatment. I should check whether any subclass trims or strips the separator itself, because that code would now be dead or wrong. When there is no comma, the remainder after the last ")" may be empty, and subclasses must accept an empty string. A test should pin down that toDecimal(selectOne(),1) rounds 12.345 to 12.3, that toDate(selectOne(),yyyy) yields "2022", and that groupBy(dept,dept) groups the rows by dept.